The object list adapter in the detection editor works, but its row binding and selection code is hard to read and review. Visibility is set with bare numbers instead of named states, simple values pass through throwaway local variables, the title capitalisation is spelled out with a manual string builder, and the selection update takes a misspelled `masId` parameter and loops over untyped items with a cast. I want this code tidied so intent is clear at a glance and later changes are less error-prone. What each row shows, and which rows refresh, must not change.

The holder's bind step capitalises the first letter of the object name when it is non-empty, fills the title and accuracy text, decodes the mask bitmap once per mask id into `bitmapCache`, loads it through Glide, then styles the row from `isRemoved()` and `isSelected()`. Removed rows show `tvRemoved` and `vDim` and hide `imgCheck` with visibility 4, keeping its space. Other rows do the reverse, with 0 for visible. Selected rows get the selected check icon and a light blue `layoutItem` background, others the unselected icon and white. `updateSelection` adds or removes the id in `selectedIds`, then walks `items` with a hand-kept counter and calls `notifyItemRangeChanged(i, 1)` for every row whose mask id matches.

None of this is wrong, but it reads badly. The bare 0 and 4 force a reader to remember that they are `View.VISIBLE` and `View.INVISIBLE`, and the comment about INVISIBLE keeping space only makes sense once the constant is named. The extra locals for the text view, the contexts, the view group, the cache map and the mask id add noise and nothing else, and `masId` is just a typo for `maskId`. So I will swap in the named `View` constants, inline the single-use locals, build the capitalised name with plain concatenation, and rename the parameter. The concatenation yields the same string the builder did, and the `length() > 0` guard stays, so empty names are still left alone.

For the loop I will iterate `items` directly as `DetectObjectModel`, drop the cast, and rename the counter to `position`, incrementing it at the end of each pass. That needs the declared type of `items` to be a collection of `DetectObjectModel`; I still need to check it before leaning on that, and if it is not, the cast has to stay. The counter has to move once per item, matched or not, or notifications land on the wrong rows. I will keep `notifyItemRangeChanged(position, 1)` rather than switching to `notifyItemChanged`, so the notification path stays exactly what it is now; this is a readability pass and should not change behaviour.

I am deliberately not touching the things whose meaning I would be guessing at. `DiskCacheStrategy.a` has an unclear name, and I will leave that call as it is. The accuracy line with `Float.parseFloat` and the click-listener setup also stay unchanged. The comments about selection and position tracking stay, with the loop comment reworded to name `position`.

With the inlining, the `Context` and `TextView` imports go unused and should be dropped, and `android.view.View` has to be imported for the constants. `ViewGroup` is still used by the adapter, so that import stays. Callers of `updateSelection` pass arguments by position, so renaming the parameter needs no changes at call sites.

A test should pin the unchanged behaviour: binding a removed row leaves `tvRemoved` and `vDim` visible and `imgCheck` invisible with the light gray title; a non-removed row gives the reverse with a black title; selected and unselected rows get the right icon and background. Names like "cat" should show as "Cat", and an empty name should not throw. For `updateSelection`, when two items share a mask id among others, both of their positions, and only those, should be notified, both should take the new selected flag, and `selectedIds` should gain or lose the id.